Screens and bindings in the product and category modules look up layouts, dimensions and strings through the AppResources and Resources2 holder classes, not through each module's generated R class. That indirection hides which real resource a screen uses and keeps the holder classes alive only as lookup tables. The Olapic recommended-product activity should reference its layout and page dimensions directly. It should keep the same layout and the same paging offsets.

OlapicRecommendedProductBaseActivity gets its layout from AppResources.LayoutRes.mediaDetails. Its page transformer reads AppResources.Dimens.pageMargin and AppResources.Dimens.pageSpacing to compute the shift, which is -(pageMargin + 2 * pageSpacing) times delta. I want each of these to point straight at the product module's R. The layout becomes R.layout.activity_olapic_product, and the dimens become R.dimen.pageMargin and R.dimen.pageSpacing. Then the AppResources import can go. I use the fully qualified com.torvolio.android.product.R rather than an import. That avoids any clash with another R in scope and matches the other call sites I'm converting in SavedItemsBaseActivity, the product bindings and CategoryDetailsFragment.

The main risk is mapping to the wrong resource. The holder's name doesn't always match the resource name. mediaDetails is really activity_olapic_product, and elsewhere button_image turns out to be item_stylitics_pdp. So I need to check each mapping against the current holder definitions rather than guess from names. The transformer math, the orientation check and the mirroring all stay as they are. Only the resource IDs change. Other users of AppResources and Resources2 across the project still need a look before the holders can be deleted. A test should inflate this activity and check that the layout still resolves. It should also check that a neighbour page at delta 1 still shifts by the same amount as before.